FieldProjectionsActivity calls Adobe lifecycle tracking, Facebook app-event logging and its confirmation dialog builder through single-letter names such as l.a(this), g.b(this) and builder.c(). A reader cannot tell what these calls do, and they probably don't match the names the libraries document. The activity should use the libraries' documented API names so the lifecycle hooks and the reverse-changes dialog read plainly. Behaviour should not change. Several other activities have the same pattern and should be brought in line the same way.

Today onResume calls l.a(this) and g.a(this), and onPause calls l.a() and g.b(this), after the super calls. From their placement these are the Adobe lifecycle start and pause and the Facebook app activate and deactivate. The matching documented calls are Config.collectLifecycleData(this), Config.pauseCollectingLifecycleData(), AppEventsLogger.activateApp(this) and AppEventsLogger.deactivateApp(this). I only change the imports and the call names. The resume and pause calls must stay paired and in the same order. The other activities that carry the same hooks get the same replacement, so every screen stays consistent.

In showReverseConfirmDialog, the builder calls are overloaded by argument count, which makes them easy to mis-map. a(int) is the title and b(int) is the message. a(int, listener) is the positive OK button, b(int, null) is the negative cancel button, and c() shows the dialog. These become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the OK listener body untouched, including its loading-dialog handling on both the success and the error path. Cancel keeps a null listener, so it still only closes the dialog. I still need to check which AlertDialog class is imported, so that these method names exist on that Builder.

No behaviour is meant to change, so tests should pin down the current behaviour. Each resume and pause should trigger exactly one lifecycle start and stop on each library. The dialog should show the app-name title and the reverse-changes message. OK should run the existing listener, and cancel should dismiss the dialog without side effects. The build should resolve the new imports against the real library classes.